The update-version dialog loses its data when Android recreates it, for example after a rotation or after the process dies in the background. Right now it takes the update type and version info only as constructor arguments. The system can only rebuild a fragment through a no-argument constructor, so recreation crashes or shows an empty dialog. The dialog should survive recreation with the same type and version info. Existing callers should keep working unchanged.

UpdateVersionFragment currently receives type and versionBean as primary-constructor properties. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor, so a restored instance either fails to instantiate or has no data. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature. That secondary constructor packs both values into the fragment's arguments Bundle: type with putInt and versionBean with putSerializable. It follows that VersionBean must be Serializable, which I still need to check. I then expose type and versionBean as getters that read back from requireArguments(). Keeping the secondary constructor means call sites don't change. I prefer this to a newInstance factory because it touches fewer places. The same approach applies to ChooseLocationFragment, and probably other dialogs too.

Because versionBean becomes a getter rather than a stable val, Kotlin can no longer smart-cast it inside versionBean?.let. I switch the two startDownload calls, in the confirm handler and in the countdown runnable, to use it.url. A null versionBean still skips the download, as before. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that type and the version's url survive. It should also check that a null versionBean doesn't crash on restore.